The Play Games sign-in test for the no-account case builds the activity without Play services installed, so the failure it checks could come from missing Play services rather than from the missing Google account. The test should set up Play services and leave out only the account, so it proves that a missing account alone makes sign-in fail. The class description should say the same.

Right now signInFailsWithoutAnAccount builds GameActivity through Robolectric, idles the main looper and expects the activity to hear of a failure. It never installs the com.google.android.gms package, while signInSucceedsAndAchievementsAreKept installs it inline with a PackageInfo and the shadow package manager before adding a "com.google" account. So the two tests differ in two ways, not one. The failing test would probably still pass even if account handling broke, because a missing Play services package likely fails sign-in earlier in BaseGameActivity. The exact path it takes there still needs a look. Either way, the test does not isolate what its name claims.

I'll move the package install into a small private static helper and call it at the start of both tests. That removes the duplicate setup and makes the missing account the only difference between them. Copying the three lines into the failure test would also work, but it would leave two copies that could drift apart. The class Javadoc currently says "with no Google account" fails and "with Play services and an account" succeeds. I'll reword it so Play services is present in both cases and only the account changes. The test should pin down that with Play services installed and no account, the activity is told of a failure. The success test keeps its account and achievement checks as they are.